The podcast/search screen renderer accepts a generic render item type, even though it only ever works with the search screen's state holder. It should accept the shared UI model type that the search state holder now implements, so the renderer and its model agree on one contract.

Today PodcastRenderer's renderWith and render take a RenderItem. They immediately cast it to SearchStateHolder, and render passes changed as 0 so every parameter is compared again. SearchStateHolder is becoming a UiModel and gains a stateFlow field that the renderer collects, so the Renderable overrides have to take UiModel. The Renderable interface itself probably changes alongside, and that still needs a look. I keep the casts and the forced-zero changed flag as they are. Only the parameter type moves, which keeps behaviour identical.

I could have added a separate overload and left RenderItem in place. That would leave two entry points and an interface mismatch, so I switch the signatures outright. Other Renderable implementations and the callers that pass items in probably need the same type change. A test should render a SearchStateHolder through both methods and confirm that it reaches renderItem without a cast failure.